The binding classes in this package still extend the project's own DataBindingBase. Other bindings use their own copies of that base from different packages, so the same behaviour is spread across several homegrown classes. CurrencyAmountBinding, like the other bindings, should sit on the standard androidx data-binding base class. The base's view mapping and field-change callbacks should then come from one maintained source. The behaviour of each layout variant should stay as it is.

CurrencyAmountBinding extends app.databinding.DataBindingBase. In both constructor branches it calls the static DataBindingBase.mapBindings(view, 3, null, null) to get the root LinearLayout, the label TextView and the CurrencyAmountView at indices 0 to 2. It overrides onFieldChange(Object obj, int i, int fieldId) and switches on layoutVariant. The sibling bindings are all in the same position, some against DataBindingBase copies in other packages, so I want them all on androidx.databinding.ViewDataBinding.

Switching the superclass is not only a rename. ViewDataBinding's mapBindings takes a leading component argument, so each call becomes mapBindings(null, view, 3, null, null), with the same size and no include or id tables. onFieldChange in ViewDataBinding puts the local field id first, so I reorder the parameters to (int i, Object obj, int fieldId). If I leave the old order, it is a different method, and the override either fails to compile or never gets called. I'm keeping the bodies the same, because only the contract around them changes. The "// DataBindingBase" comment on @Override is now stale.

The same edit has to happen in StatusTextBinding, ProposedBillFieldBinding and the binding2 classes, and in any others still on a DataBindingBase. Those base classes probably become unused, which needs a look. I also need to check that calls like invalidateAll() and the other members these subclasses use still line up with ViewDataBinding. A test should inflate each variant and check that the label and amount views are bound from the ValuePair, and that onFieldChange for variant 0 still returns false.